The theme code in the status package is named in a way that misleads anyone reading it. The class that holds the list of themes, persists the chosen one and notifies listeners is called StatusMonitor. The theme value is called CellSize. The callback is onStatusChanged. The accessor on the application that hands it out is getContentManager. Nothing here is about cell sizes or content, so readers of the main activity, the apps fragment and the tests have to guess what these types mean. I want the theme machinery and its callers to read as theme code throughout. Behaviour must stay exactly the same.

Today the apps fragment implements StatusListener. It keeps a field named eventBus, which it gets from application.getContentManager(). When the view is created, it calls applyBackground(eventBus.getStatus()), which sets the background resource from getBackgroundResId() and passes the value to workspace.applyTheme. It then registers itself so that onStatusChanged(CellSize) reapplies the background, and onDestroyView unregisters it. The main activity follows the same pattern for the status bar and title bar colours. The class behind all of this already describes itself as keeping "the list of themes and the chosen one", and it stores the choice under a "theme" preference. So the names are the only problem, not the logic.

I am going with a pure rename rather than reshaping anything. The type becomes Theme, the listener becomes ThemeListener with onThemeChanged(Theme), and the holder becomes ThemeManager with getTheme(). The names should match what workspace.applyTheme and the preference key already say. In the fragment, the field eventBus becomes themeManager. It was never a general event bus, and that name hides what it is. The helper applyBackground keeps its name because it still only sets the background and forwards the theme. In the main activity, applyStatus becomes applyTheme, since it applies theme colours.

The application accessor also has to change. getContentManager has nothing to do with themes, so both callers should use getThemeManager(), and the application class needs a matching change that I still need to look at. Other names in the fragment are just as unclear: dragController holds the Bluetooth manager, homeCache holds the device scanner, and workspaceState holds the package receiver. I am leaving those alone so this stays focused on themes. Any other implementers of the old listener, or callers of getStatus, probably exist elsewhere, for example in a settings screen that offers theme selection. They have to move in the same step or the build breaks.

The edge cases should not shift. The null check in applyBackground stays. Registration and removal stay in the same lifecycle methods. In the manager, listener dispatch still copies the list under the lock before calling out, and addListener still ignores null and duplicates. The four theme entries keep their exact colour and drawable values, and the preference key stays "theme", so users keep their saved choice across the update.

The existing test moves along with the class and becomes ThemeManagerTest. It should keep pinning two things. First, that selectTheme(2) announces exactly the same object as getThemes().get(2) to a registered listener. Second, that a fresh manager started on the same context reports that same entry from getTheme(). Together these show that the rename left notification and persistence untouched.